The view binding classes for the layouts, banner_info_activity among them, refer to short, unclear names for their annotations, their base interface and their child-view lookup helper. They also use R.ViewIds for view ids instead of the standard R.id. Nobody can tell what those types mean, and the classes don't line up with the AndroidX view binding library that the rest of an Android project expects. Each binding class should use the standard AndroidX nullability annotations, ViewBinding interface and child lookup helper, and the standard R.id ids. Their behaviour should stay as it is today.

Right now BannerInfoActivityBinding implements an interface called b_2. Its fields, parameters and return values carry o0_2 and q0_2 annotations, and bind finds iv_image through c_2.a(rootView, id) using R.ViewIds.iv_image. How they are used makes the roles clear enough. o0_2 sits where non-null belongs, and q0_2 is on the optional parent ViewGroup. b_2 is the contract that getRoot overrides. c_2.a is a child-by-id lookup that can return null, which bind checks for. What the code does is sound. The trouble is the names: they hide intent and leave these classes off the AndroidX types that other code and tooling recognise.

I'll move to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'll also change the id reference to R.id.iv_image. I could just rename or alias the local types, but that keeps a parallel copy of library code with no gain, so the library types are the better choice. Nothing else in the inflate logic changes. The view is still inflated with attachToParent false and added afterwards only when the flag is set, and the comment about a null parent with a true flag still applies. The missingId break path stays as it is.

The same swap has to go through every binding class, including ShareAiActivityBinding, FullImageDialogItemBinding and ChatModelSelItemBinding, along with the rest. The build must have the androidx.annotation and viewbinding dependencies. R.id has to hold the ids that R.ViewIds held; that still needs checking. Callers that refer to b_2 or c_2 probably need updating too. A test should inflate banner_info_activity and check that image is non-null and getRoot() returns the LinearLayout. It should also bind a root that has no iv_image and check it still fails on the missing id the way it does today.